In the generated deserializers, every call to decodeNullableSerializableElement is followed by an explicit cast to the field's type, such as (String) or (Integer). The decoding method is generic, and the serializer passed to it already fixes the result type. The casts add noise across many serializers, including InstallParamsDescriptor. They also hide the fact that the serializer decides the type: a mismatched serializer would fail at runtime rather than at compile time. The aim is to drop the redundant casts so the code reads cleanly, with decoding behavior unchanged.

The deserialize loop in InstallParamsDescriptor switches on the element index. For each index it calls composite.decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's previous value, then sets that index's bit in seen. Index 0 uses IntSerializer.INSTANCE for channelId. Indices 1 through 8 use StringSerializer.INSTANCE for invitationCode, downloadPageType, downloadPageUrl, jsVersion, ip, click, appDownloadLink and appDownloadSource. Every result is wrapped in an explicit cast.

Those casts are probably unnecessary because the method's return type is inferred from the serializer argument, so passing IntSerializer.INSTANCE already yields an Integer. Whether that inference actually works depends on how IntSerializer and StringSerializer are declared in this project. I still need to check that they carry the proper type parameter, and that the decode method is declared generically rather than returning Object. If either is raw, removing the casts breaks compilation, and the fix belongs in those declarations. Adding a local helper that casts once would be the wrong fix, since it keeps the unchecked conversion the casts were papering over.

Removing the casts has one upside beyond tidiness. If a field's type and its serializer ever disagree, javac reports it instead of the code throwing ClassCastException when decoding. In this file, channelId must be Integer-typed to match IntSerializer, and the eight String fields must match StringSerializer. Nullability is unchanged because the nullable decode still returns null for null values. The seen bitmask updates and the previous-value arguments stay exactly as they are.

The same pattern appears in the other generated serializers, and I want them consistent. CodeDataSerializer has a click field decoded with IntSerializer, unlike the String click here, so each serializer's field types must be checked individually. Its others field uses OthersSerializer into TrackingParams, and InstallResponseSerializer decodes installData through InstallDataSerializer. Those custom serializers also need proper type parameters for inference to hold. RegisterDataSerializer decodes deviceType and id as Integers. The cases past index 8 here still need the same treatment.

Since this is a compile-level cleanup, compilation succeeding is the main check. A round-trip test should confirm it: decode a JSON payload containing all InstallParams fields, including nulls and an integer channelId, and assert each field's value. A repeated-key payload should show that the previous-value argument still flows through unchanged.